The settings popups that load a device's last command state each build their query and call the backend in slightly different ways, with several overlapping helper entry points. This inconsistency makes the history lookups hard to follow and maintain. All of these popups, including the single-alarm wake-up one, should load their history through one uniform path.

Today, loadHistoryData in SingleAlamWakeupSettingPop converts mCommandContent with EnvHelper3.convertCommand and pushes it through CommandJsonUtil.addItem. It then calls CommandJsonUtil.build and hands the result to CommandSender.queryCommandResult. The other popups use different entry points for the same job. SOSPhoneSettingPop and RemoteControlSettingPop use setCommand/getJson plus sendQuery. ZoneTimePop and WeekModeSettingPop use setJson/getJson plus queryCommand. TemperatureAlarmSettingPop uses addItem/build. I want one builder, ParamBuffer, where names are appended with addName and read back with takeNamesJson. I also want one loader, CommandLogLoader.fetchLastCommand, with its CommandLogCallback. Every popup is moved to these in the same pass so the old helpers can go.

In this file the callback signature stays the same, onSuccess(int, JSONObject) throwing JSONException, and it still reads "alarmMode". Only the imports and the three calls change. Judging by its name, takeNamesJson should probably clear the buffer after reading, so that a second open doesn't reuse stale names. That needs checking, and a test should cover it. A test should also check that multiple addName calls, as in the temperature popup, produce a single combined query.